The key handlers compare the key action against a bare 1, and a comment has to explain that 1 means a GLFW press. This is hard to read and easy to get wrong. The check should name the press action directly so its intent is plain, and it should behave exactly as it does now. The sibling key-mapping classes should be tidied the same way.

Right now onKeyInput acts only when Minecraft.m_91087_().f_91080_ is null. For the next-stage and previous-stage mappings, it checks that the event key matches the mapping's current binding through getKey().m_84873_(), so rebinds are honoured. It also checks that getAction() equals the literal 1. When both hold, it sends the message to the server and calls pressAction on the local player. The literal is the only reason the comment has to explain GLFW. I'll compare against GLFW.GLFW_PRESS, which has the same value 1, and shorten the comment to say that only a press counts. Releases and repeats then stay ignored, with no change in behaviour. One alternative would be the isDownOld-style override that another mappings class uses, but that would change when actions fire, and I only want readability.

This file needs org.lwjgl.glfw.GLFW imported if it isn't already. The default key codes here probably need the same named-constant treatment as the siblings, which use X, Z and C. A manual check should confirm that one press fires once, that holding or releasing the key fires nothing more, and that a rebound key still triggers.